In the parallel write jobs, each job's private status is held in a one-letter local named `s`. It sits right next to the shared `status`, so the two are easy to confuse when reading the merge logic. Give it a descriptive name in every such job for clarity. Behaviour must stay exactly the same.

Inside the runnable's `run`, each job creates its own `OperationStatus` from `getOkStatus()` and passes it to `doWrite`. If it is not absolutely OK, the job merges it into the shared `status` via `addSubStati` while holding a lock on `status`. The comment above explains this per-job-status pattern. The local is called `s`, which reads poorly beside `status` and hides which object is private and which is shared. Renaming it to `jobStatus` makes the comment and the code match. This is purely cosmetic: same object, same condition, same lock, same merge call.

The same runnable pattern appears in the other generated writer classes, including the AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants. I rename it there too so the code reads consistently. No other code refers to this local, so nothing else needs to change. No new test is needed; the existing write tests should still pass unchanged.